The typed property accessors on SystemProperties2 carry an unclear trailing "2" in their names (getProperty2, getPropertyAsBoolean2, getPropertyAsInt2, getPropertyAsLong2). They should be renamed to getProperty, getPropertyAsBoolean, getPropertyAsInt and getPropertyAsLong, and every caller, including PropertyValue's cached getters, should be updated so the project keeps building. Behaviour must not change.

PropertyValue's getString, getBoolean, getInt and getLong each return a cached value when one of the matching type is held. Otherwise they fall back to a SystemProperties2 lookup by PropertySource and property name, passing defValue for the non-string types, and store the result in cachedValue. Those lookups point at the "2"-suffixed methods. I'm renaming them on SystemProperties2 to getProperty, getPropertyAsBoolean, getPropertyAsInt and getPropertyAsLong. Their signatures and their per-source dispatch through the AOSP and OPLUS branches stay the same, so these four call sites go stale and each needs the same one-word update.

I'm not leaving deprecated "2" aliases, because the point is to drop the suffix. That means any other Kotlin or Java caller of the old names, found through @JvmStatic, still needs a search and a matching edit. I should also check that SystemProperties2 has no existing overloads with these names and parameter lists that would clash. A test should confirm that each getter still returns the value for its source and defValue, and that a second call is served from the cache.